In the play screen, the timer-finished path calls `fetchSettings` on the API helper, which is the wrong name for what happens there: the user is claiming the video-status reward. The error callback is also oddly called `onError2`. Call sites should read as what they actually do, so the flow stays understandable and maintainable.

When the timer runs out, PlayActivity stops the ticker, fills the progress bar, shows the loader and calls `ApiRequests.fetchSettings`. That name says nothing about claiming the video-status reward, which is probably what the request does. Its failure path goes through `onError2`, both from `onComplete` when the download path is null and from the catch in the response handling. The `ResponseListener` method and the `ApiRequests` entry points are being renamed to describe their purpose. Here that means `claimVideoStatusReward`, and the interface method becomes `onError`.

The interface is shared by the other activities and the dashboard test, so every implementer has to rename its override in the same pass or the build breaks. The `@Override` annotation will catch any I miss, except in the dashboard test's listener, whose `onError2` has no such annotation. Behaviour must not change: the same request, the same loader dismissal and the same error dialog. A test should confirm that the renamed calls still fire their callbacks, with answers and failures counted as before.